Across the game code, input streams opened to read saved data and assets are named `fos`, which reads as "file output stream". That misleads anyone maintaining the file I/O. Readers should see names that match what the variables actually are, with no change in behaviour.

In GameActivity, the method that loads the last news ID opens "prilaNorNewsId" with openFileInput. It stores the result in a FileInputStream named `fos`, wraps its descriptor in a second stream `fi`, and later closes both. The same pattern shows up in other places. The high score and config loaders do it, the game state loader does it, MiscHelper's openDoc/closeOpenDoc and the xmlDoc field do it, and the layout loader uses an InputStream called `fos`. Each of these is an input stream, so the name suggests the wrong direction.

I'm renaming `fos` to `fis` everywhere, comments included. I'm doing it across the whole set at once rather than piecemeal, because xmlDoc.fos is a field that MiscHelper uses. A partial rename wouldn't compile, so every user of that field probably needs checking too. Behaviour doesn't change: the same descriptors are opened, and both streams are closed in the same order. So no new test is needed beyond confirming the build succeeds and that loading saves still works.